The avatar screen treats every save and upload step as if it worked. When writing the picture to disk fails, it still shows "saved", uploads, and hands the path back as the new avatar, which can leave an empty or half-written file in that role. Opening a picked image from a content URI never releases the stream. A malformed or empty upload-token response from the server crashes the screen. The success message, the upload and the returned result should happen only when a real file exists. Bad token responses should be ignored instead of crashing.

Today `saveAvatar` creates the file, calls `ImageUtils.bitmapToImageFile(photo, file)` and ignores what that call returns. Both callers then go on as if the save worked. The gallery-save path always shows the `save_ok` toast. The upload path always calls `uploadAvatar()` and `setResults(avatarPath)`. Because `createNewFile()` runs before the write, a failed write leaves an empty or partial file at `avatarPath`. That file looks like a valid avatar to everything downstream, including the media scanner request.

The write helper already reports success through its result, so I want that result to decide whether the file survives. If the write fails, I delete the file. After that, "the file exists" means "the avatar was written", and both callers can check `new File(avatarPath).exists()` before the toast, the upload and `setResults`. I prefer this to having `saveAvatar` return a boolean. The method also swallows `IOException` from `createNewFile` and other steps, and on those paths no usable file exists either, so a single existence check covers every failure the same way. The gallery path already guards on `avatarPath != null` for the scanner, so I keep that null check in the toast condition. In the upload path `avatarPath` is passed straight into `saveAvatar`, and it probably is never null there, but that is worth confirming. `closeDialog()` still runs in both cases so the spinner never hangs.

`decodeUriBitmap` opens an input stream from the content resolver and never closes it. I wrap it in try-with-resources. Because closing can throw `IOException`, I widen the catch from `FileNotFoundException` to `IOException`, which still covers the old case. `decodeStream` can also return null for undecodable data. That already flows out as a null bitmap, and callers presumably handle it, though I should check.

In the token response handling, `gson.fromJson` throws `JsonParseException` (or a subclass) on malformed JSON. It can also return null for certain inputs, and then `results.getCode()` would throw a NullPointerException. I catch the parse exception and return early, and I return early on null as well. This matches the existing early `return` above it for an empty string, so a bad response is simply dropped the way an empty one already is. The `JsonParseException` and `InputStream` imports come along with these changes.

Tests should pin down four things. A failed bitmap write leaves no file at the avatar path, and then neither the toast, the upload nor `setResults` happens. A successful write still produces all three. Decoding from a content URI closes the stream. Feeding invalid JSON, or JSON that parses to null, into the token handler returns quietly without reaching `getCode()`.